The ticket booking response parser is hard to read. In both loops, the one that turns the "pcs" entries into PCS objects and the one that turns the "ins" entries into INS objects, each element is held in a local called jsonArray, even though it is a single JSON object and not an array. Anyone reading or changing this code can easily mistake what is being read. Please give these locals accurate names without changing how parsing behaves.

Right now each loop casts pcsJsonArray.get(i) or insJsonArray.get(i) to JSONObject and stores it in a variable named jsonArray. It then reads string fields from that variable: tx, tp, pc and js for PCS, and yx, tp, pc, in, ds and ed for INS. The name suggests an array, and both loops reuse the same name. At a glance it is hard to tell which array an element came from, and it looks like a collection when it is really one record.

I'm renaming the element to pcsJson in the first loop and insJson in the second. Each name then matches its source array and the type of object it feeds. I thought about a shared neutral name such as item. Per-loop names are clearer, though, because the field sets overlap (tp and pc appear in both), and a distinct name shows which schema is being read. I'm not taking out the cast or the existing comment about ClassCastException. That would change behaviour, and this work is meant only to improve naming.

This is a purely local rename, so nothing outside these two loops refers to the variable. The empty-array guards, the getString keys and the list appends all stay as they are. A sensible check is a parse test on a sample response with one pcs entry and one ins entry, asserting every field lands in the right setter. It should give the same result before and after the rename.